When rows are mapped back into a bean, the detail groups don't land in the right properties whenever a list property's name differs from the key its rows are grouped under, such as property "items" filled from group "ITEM". Reading a bean should handle this the same way writing one already does.

Right now the loop walks the grouped rows in detailInfos and looks up a detail mapping by each group key with getDetailMapInfo. It then fills a property named after that group key. The annotation factory, though, registers detail mappings in getDetailMapInfos under "fieldName:mapKey". fromBean already reads that form, so looking up by the bare group key finds nothing and the details are silently skipped. I'll reverse the direction. The loop will walk the bean's detail mappings and split each key on ':'. The first part is the property and the second is the group to pull from detailInfos. Unmapped groups then drop out naturally.

There are edge cases. A mapped group may have no rows, so detailInfos.get returns null, and I need to check that populateBeanDetail tolerates a null list. An empty mapKey would split to a single part, so keys[1] is worth a look too. A test should cover a bean whose property name differs from its group key, an extra unmapped group, and a mapped group with no rows.